The fans/contacts screens use callback parameter and field names that misdescribe what they hold. Success callbacks call their response `object`, `articleClassify` or `fansLabel`. A view-model value named for a label name actually carries a tag id. A select-all checkbox writes into something called `loading`. Readers have to trace every use to learn what a value really is, and that invites mistakes. I want the names across these screens to say what each value holds, with no change in behaviour.

In this activity, three `BaseObserver` success callbacks take a parameter called `object`. The labels load receives a `FansLabelBean` and builds `ModifyFansTagAdapter` from its `data`. The add-tag call receives an `AddTagBean` and reads `data.tagId` for the new local entry. The save call receives a `BaseBean` and calls `finish()`. The generic name forces the reader to look at the type to know what arrived. I am renaming each one after its bean: `fansLabelBean`, `addTagBean` and `baseBean`. That matches the `baseBean` name `ModifyFansTagAdapter`'s delete callback already uses.

The same naming problem runs through the related screens. The view-model accessor `getLabelName` holds a tagId string or null, so it becomes `getSelectedTagId`. The local list `selectedTagNames` becomes `selectedTagIds`. `InviteFansContributeActivity` writes the select-all checkbox state into `viewModel.loading`, so that field is renamed `selectAll`. Renaming a view-model member means every observer and setter has to follow, probably including the view-model class itself and any layout binding. A compile pass should catch the Java references. Data-binding expressions that use these names still need a check.

I am keeping this a pure rename. The null checks, the "first selected tag only" filter and the order in which adapters get built all stay as they are, even where they look odd. A behaviour test is not really the point here. The app should build, the tag list should still load and add, and save should still close the screen. Selecting a tag should still filter the fans list by tagId, and the select-all checkbox should still toggle.